The editor test and the tool test helper each carry their own copies of the same Robolectric plumbing. Both have code to advance the main looper, to wait with a time bound for background work such as face detection or image loading, and to read the bitmap off the photo canvas. The editor test's copy fails with a bare "timed out" message that does not say what it was waiting for. I want one shared set of these helpers that any tool or editor test can use, so the copies stop drifting apart and timeouts are easy to diagnose.

Today ToolScreen has instance methods. shown() looks up R.id.user_photo_canvas as a TouchImageView on its own activity. idle(ms) advances the main looper through shadowOf. waitFor(what, condition) loops until the condition holds or 20000 ms pass, running idle(20) and sleeping 20 ms each round. The editor test holds private static copies of idle and waitFor, and its waitFor takes no label. It also has its own shownIn(Activity) for reading the canvas of MainActivity or of a ToolActivity it launched. Because the ToolScreen versions are instance methods, the editor test cannot borrow them without building a ToolScreen around a tool activity.

None of these helpers really need instance state. idle only touches the main looper, waitFor calls no instance method but idle, and reading the canvas only needs some activity. So I make idle and waitFor static, and I add a static shownIn(Activity) that shown() delegates to. shownIn casts the canvas to a plain ImageView rather than TouchImageView, because the editor's canvas may not be a TouchImageView. I also split the idle-then-sleep step out into its own pause(), so callers can give background threads a moment without a condition to wait on, for example while brush strokes paint.

The editor test then imports idle, waitFor and shownIn statically from ToolScreen and drops its private copies. Its setup call to waitFor passes the label "detection and tracking". The behaviour should stay the same, apart from the richer timeout message. The existing retouch and editor tests should still pass, and a timeout should now fail with "timed out: " followed by the label.